The free-trial presenter contract lives in the issue presentation package, apart from its view contract, FreeTrialInfoView, in the magazine contract package. The free-trial presenter should use the magazine-package contract so both halves of the contract sit in one place and stay consistent.

Right now this presenter takes its contract interface, FreeTrialPresenterContract, from the issue presentation contract package, while FreeTrialInfoView already comes from the magazine contract package. The presenter contract is probably being moved next to the view contract and renamed FreeTrialPresenter in other files. I only need to point this file's import at the new location.

I could rename every use of FreeTrialPresenterContract in this file to FreeTrialPresenter, but importing it with an alias keeps the class declaration and any other uses untouched. It also avoids a clash if this class is itself called FreeTrialPresenter, which is likely. I still need to confirm that the old interface is deleted or no longer used elsewhere, and that the moved interface keeps the same members, or the overrides here won't compile. A compile check, plus the existing presenter tests still binding against the view, should be enough to confirm nothing changed in behavior.